The pattern-intro speaking screen's text-player and dialog setup helpers are private to their file, so the fragment itself (when it lives elsewhere) and module tests cannot invoke them. They also no longer match how the fragment now exposes its notice view model and its child player reference. The helpers should be callable within the module and keep behaving exactly as before.

setTextPlayer is a private suspend extension on PatternIntroSpeakingFragment. It reads the example sentence, image URL and audio URL from arguments, and computes lazyPlay from whether this is the first speaking visit. It then builds a ControllableTextPlayerFragment, replaces R.id.text_player with it, and attaches the fragment as listener right after commit, which is fine because commit runs later. Because it is private at file level, nothing outside this file can call it, and showDialog has the same restriction. Making both internal rather than public keeps them inside the module while letting the fragment class and tests reach them. I prefer that over moving the bodies back into the fragment, which would undo the split.

The fragment-side members appear to have changed as well. The player reference is probably now called tooltipFragment rather than introController, and noticeViewModel is probably no longer a Lazy, so the `.value` access has to go. I still need to check the fragment declaration to confirm both. The guard in stopIntroController has to keep skipping stopPlayback while isRecording is true. A test should pin down three things: the null and empty-string defaults, lazyPlay being false only on the first visit, and that stopPlayback is not called while recording.